In the config screen, one click can change two settings. Pressing the block particle opacity button can also toggle the first-person blocking animation, and pressing that animation toggle can also lower the particle opacity. Each button should change only the setting on the page the user is viewing, so that adjusting one option never silently changes another.

Each handler in this method runs if buttonPressCheck(id, buttonId, settingNum, pageNum) passes. The last particle entry, blockParticleOpacity, is the one with the "10 - 0 ( + 1 )" comment and is only reached when blockParticles is on. The first Animations entry is animationsFirstBlocking at settingNum 0 on pageNum 2, whose ids start at 100200. My guess is that these two resolve to the same pressed id, so a single click enters both branches. The opacity is lowered by 0.05 and wraps to 1.0 when it goes below zero, and the animation flag flips as well.

The targeted fix is to also require ConfigButtons.cs_page == pageNum on these two branches, so only the page on screen can act. I could instead make buttonPressCheck itself check the page, but that changes every button. I still need to see whether cs_page uses the same numbering as pageNum here. I'll leave the other buttons as they are. A test should cover both directions: on the particle page with particles enabled, one click lowers the opacity and leaves animationsFirstBlocking unchanged; on page 2, one click flips the flag and leaves the opacity unchanged.